EnableProtectActivity still uses the old App helpers: one to record itself in the activity stack and a plain connection check before it sends the protect and price-list requests. It should match the rest of the app. Requests should go out only when the network is up and the user is logged in.

Right now onCreate registers the activity with App.registerActivity. sendProtectRequest and sendLevelBroadcast each check App.isConnected() before they show loading and broadcast actionRequestUseProtect or actionRequestProtectPriceList. The other activities are moving to App.pushActivity and App.checkNetAndLogin, so this screen has to follow. Otherwise it depends on the older calls, which are probably being retired. A bare connectivity check also says nothing about whether the session is logged in. That can leave a loading indicator up for a request that never gets an answer.

I'm swapping these one for one and keeping the branches as they are. If the check fails, nothing is shown and nothing is sent, same as before. I still need to confirm whether checkNetAndLogin shows its own message to the user, because that would add visible feedback on these paths. A test should show that when logged out but connected, neither broadcast goes out and loading is not shown. It should also show that with a network and a login, both requests still fire with their extras.